The report list screen is hard to read and maintain. Its adapter calls use single-letter method names such as a, b, d, g and n, whose meaning is unclear. The same name is reused for unrelated jobs, like adding a header versus setting data. Its setPresenter also takes a plain Object instead of the screen's own presenter type. I want this screen written against the adapter library's normal, descriptive API and a typed presenter, matching the other list screens. Paging, header, animation and click-through to report details must behave exactly as they do now.

Today the activity sets up its recycler adapter through calls like adapter.b(createHeaderView()), adapter.a(recyclerView), adapter.a(new ItemAnimation()) and adapter.a(this::loadNextPage, recyclerView). In the result callback it calls adapter.n(), adapter.d(false), adapter.b(data), adapter.g() and adapter.a(data). Because a and b are overloaded across unrelated operations, the only way to tell them apart is by argument type. g(position) and g() are different methods entirely. Nobody can review paging logic written this way. setPresenter(Object t) likewise hides the contract type behind a cast.

I map each call by its argument and context to the BaseQuickAdapter name that matches what it does. The header call becomes addHeaderView. Binding becomes bindToRecyclerView, and the animation call becomes openLoadAnimation. The load-more callback becomes setOnLoadMoreListener and the click handler becomes setOnItemClickListener. The lookup in onItemClick becomes getItem. In the result handler I use loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. I keep the control flow exactly as it is. When fewer than 10 items arrive, load-more ends. On page 1 the refresh finishes, the data replaces the list and load-more is disabled if the page isn't full. On later pages the data is appended only when size is above 0. A null data list still yields size 0. setPresenter takes ReportListContract.Presenter. The existing cast becomes redundant but harmless, and the contract interface probably needs to declare that type for the override to match.

The sibling list screens, including the news list, search results and lottery list, get the same renaming so everything uses one vocabulary. A test should pin down three behaviours. A first page of under 10 items replaces the data and stops load-more. A later non-empty page appends. Clicking a row opens the report-details URI with that item's clueid.